Test Javadoc across the suite opens with internal tags such as "J33:" or "J33 rules:". These mean nothing to someone reading a test on its own. The comments should describe the behaviour in plain words, so each test explains itself without an outside lookup.

In ConfigScreenTest the two test comments begin with "J33:" and "J33 rules:". The sentences that follow already say what is checked: saved values reach the config, its file and the player via ServerConfigSyncPacket; an out-of-range number keeps Save disabled; a remote server's rules are read-only. The tag adds nothing a reader can use, and it will go stale if that numbering ever changes. So I drop it and keep each sentence as it is. "J33:" goes away entirely, and "J33 rules:" becomes "Rules:", which still marks the second test as the one about constraints.

The same pattern runs through the other test classes, including ConfigSyncTest, CorpseSyncTest, CorpsePersistenceTest and CorpseRenderTest. Mixed tags like "J20/J27" should get the same treatment. I should search for any leftover tag prefixes elsewhere. This touches comments only, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass as before.